If a user leaves the account-confirmation screen, or the registration or password-recovery screens, while a request is still pending, the app can crash when the server's answer or failure arrives. Leaving a screen early should be harmless. Late answers should simply be dropped.

In ConfirmAccountFragment, the anonymous TextHttpResponseHandler's onSuccess parses the JSON and acts on the status. Its onFailure calls Toast.makeText(getActivity(), R.string.load_failed, ...). These callbacks run on the main thread after the request completes, even if the fragment has been detached in the meantime. Once the activity is destroyed, getActivity() returns null, and the toast, and probably whatever the success path does with the activity, throws. The fix is to return at the top of both callbacks when getActivity() is null. A single early guard covers every path inside the handler. Guarding each use of getActivity() separately would leave gaps. Cancelling requests in onDestroy would mean tracking each request handle, which this code does not do.

The same pattern appears in QuickReg01Fragment, QuickReg02Fragment, ForgetPsd02Fragment and MyFragment, so they get the same guard. A test should pin down the crash. It starts requests from the registration and password-recovery screens, pointing the URL at an unreachable path for the failure case. It then runs the activities through pause, stop and destroy, waits for the HTTP thread pool to finish, and idles the main looper without throwing.